The QQ login result handling in the WeChat login screen matches a hard-coded request code, 11101, and a comment repeats the same bare number. That magic number is opaque and could drift from the Tencent SDK's own value. It should match the SDK's named login request code, consistently with the other login screen.

Right now WechatLoginActivity.onActivityResult checks requestCode == 11101. On a match it passes the result to Tencent.onActivityResultData with loginListener. Every result still goes on to super. The comment above MyApplication.tencent.login also refers to "request code 11101". The number is the Tencent SDK's login request code written out as a literal. A reader can't tell where it comes from, and if the SDK's value ever differs, QQ login results would quietly never reach loginListener. The SDK publishes this value as Constants.REQUEST_LOGIN in com.tencent.connect.common, so I import that and compare against it. I also update the comment to name the constant instead of the digits.

Behaviour should stay the same as long as the constant equals the old literal. The super call and the listener wiring don't change. LoginActivity has the identical 11101 check and gets the same treatment. It's also worth tidying the bare 0 flag to Base64.DEFAULT there. A test should pin that a result with Constants.REQUEST_LOGIN reaches the listener, that other codes don't, and that both still reach super.